The app does not build because helper classes in the same package, such as dialog listeners and request callbacks, call activity methods like the USB upload screen's file upload and parameter logging, which are private. We want it to compile and launch again.

In this activity, uploadFile(AlertDialog) and logParams(Map) are declared private. The classes that drive the upload flow, probably a dialog listener and a result callback, are separate top-level classes. Java does not let them reach a private member even from the same package, so compilation stops here and in several sibling activities with the same pattern. I could make the methods public, or fold the helpers back into the activity as inner classes. Restructuring touches far more code than the problem needs, and public access opens the methods beyond the package for no reason. Dropping the modifier to package-private is the narrowest access that lets the package's helpers call them.

The method bodies and the @SuppressLint("NewApi") annotation stay as they are, so behaviour does not change. The same loosening is needed in the other activities whose callbacks reach into them. I also need to check that each callback names a method the activity really has. The main check is that the project compiles and the app launches to its first screen under a Robolectric run.